The temporary MOTD command misbehaves in two ways. If the duration argument is not a number, the command fails but the plugin still acts as if a temporary MOTD is active, so later valid commands are refused. And after a temporary MOTD is stopped and a new one is set, the old timer can still fire and restore the default MOTD too early. Both cases should work correctly.

In both the console and the player branch, once MOTDLineActive is false, the code logs or sends a confirmation and sets MOTDLineActive to true. In the console branch it does this before parsing args[0]. If Integer.parseInt throws a NumberFormatException, the flag is left true after the confirmation has already been logged, with no reset task, so every later tempmotd call sees an "active" MOTD and does nothing until stop is used. Parsing Time first means a bad number fails before any state changes. I do the same in the player branch, moving the Integer.valueOf call ahead of the confirmation and the flag, so neither branch can announce success or change state on bad input. The second problem is that each activation schedules a delayed sync task, and stopping the MOTD probably does not cancel it. A later activation can then be cut short by the earlier task.

Instead of keeping a task id, I call Bukkit.getScheduler().cancelTasks(this) just before scheduling. That is simpler, and it should be enough as long as this is probably the only task the plugin schedules, which I still need to check. The test should cover: a 1-second MOTD, then stop, then a 2-second MOTD that is still showing after 1.5 seconds and gone after about 2.5. It should also check that "tempmotd x" throws without blocking later commands.